The view-tree collector lambda does not build against the real Compose pointer-input and Kotlin sequence APIs. It uses its own pass enum, suspension marker, sequence builder type and tap-down helper, and it edits the sequence builder's internal iterator and state fields by hand. Worse, the tap callback gets its down position wrapped as a time value instead of as an `Offset`, so listeners get the wrong type. The lambda should work with Compose's pointer types and Kotlin's `SequenceScope`, deliver the tap position as an `Offset`, and yield a view and then all its descendants correctly.

The lambda has three bodies chosen by `kind`. The first two run over `PointerEvents`: one tracks the active pointer across batches, and the other waits for a tap down, consumes it and passes the position to `target`. The third runs over a sequence builder. It yields a view, and if the view is a `ViewGroup` it then hands over the view's descendants. Today every one of these steps goes through a private helper. These are `EventPass.Main`, `SuspendSignal.COROUTINE_SUSPENDED`, `ViewSequenceBuilder.emit`, `TapGestures.awaitDown` and `PointerIds.same`. The descendants step builds a `FlatteningIterator` over `ViewChildren` and writes straight into the builder's `nextIterator`, `state` and `nextStep`. That last step ties the code to one builder layout that Kotlin's own `SequenceScope` does not share.

The clearest bug is in the tap body. `down.position` is a packed long, and the code wraps it in `TimeValue(c)` before calling the callback. The listener expects an `Offset`. I need to unpack the long the way Compose does, with x from the upper 32 bits and y from the lower 32, each read with `Float.fromBits`. If I swap those halves, x and y trade places without any visible error, so a test should fix both coordinates to distinct values.

For the sequence body, I could keep driving the builder's internals, but that only works while the builder class exposes them. It is cleaner to build small restricted suspend lambdas on `SequenceScope<View>`, one for `yield(view)` and one for `yieldAll(view.descendants)`. I start each with `startCoroutineUninterceptedOrReturn(builder, this)` so that this lambda is the continuation that resumes.

The old empty-children check, which returned `Unit` without suspending, should be covered by `yieldAll` on an empty sequence. I keep the existing check that compares the outcome with `COROUTINE_SUSPENDED`. The yield of the view itself always suspends, so I ignore its outcome and return suspended as before, and the `state` values 1 and 2 keep their meaning. `invoke`'s third branch must cast to `SequenceScope<*>`.

On the pointer side, the pass becomes `PointerEventPass.Main` and the marker becomes the stdlib `COROUTINE_SUSPENDED`. The batch's `pointers` is read as a `List<*>`, and the id comparison uses `PointerIds.sameId`. I need to confirm that `sameId` matches the old `same` semantics for the -1 "no pointer" id.

The tap wait moves to `GestureUtils.awaitFirstDownDefault(events, this, 3)`. Since bit 0 of the mask is set, `requireUnconsumed` stays true, so a down that was already consumed still does not count. That keeps the old filtering intent, though I should check it against what `awaitDown` did. `PointerEvents` is declared with `awaitEvent(pass, continuation)` so that this hand-written lambda can pass its own continuation. The lambda's base is `RestrictedCoroutineLambda`, which has no context of its own. That fits, because these blocks suspend only through their receiver.

Tests should check four things. A tap at distinct x and y reaches the callback as an `Offset` with those exact values. A consumed down is ignored. Tracking keeps the same pointer across batches by id, and released pointers are never chosen. The sequence body yields the view first, then its descendants in order. A leaf view or an empty group yields only itself and ends without hanging.